The flash app square title bar still wires its back button and avatar clicks with inline Kotlin lambdas. The other flash app fragment components are moving their click, post and config callbacks onto shared named callback objects, and this title bar is left out. Bring it in line so its two clicks go through named listeners too. Behaviour must stay the same: back still finishes the activity, the avatar still opens the profile detail with the profile read at setup, and both clicks stay debounced.

Right now `FlashAppCenterTitleBarComponent` passes two lambdas to `setOnClickListenerWithDebounce`. The `ivBack` lambda calls `finishActivity(this, it)`. The `ivAvatar` lambda calls `openProfileDetail(this, userProfile, it)`, and `userProfile` is the snapshot from `AccountManagerService.getUserProfile()`. Both helpers are private in the companion object. The neighbouring components (`PagerComponent`, `CategoryFragment`, `PlaygroundFragment`) now pass listener objects from the callbacks12 package, and those objects call back into `@JvmStatic` companion functions. I want this title bar to follow the same pattern so the package is consistent.

I need one listener for the back button that holds only the component, and one for the avatar that holds the component and the profile snapshot. Passing the snapshot into the constructor keeps the current semantics, where the avatar uses the profile read once at setup and never re-reads it. The callbacks live in another package, so they cannot reach the private helpers. I could make `finishActivity` and `openProfileDetail` public, but I'd rather add thin `@JvmStatic` entry points, `onTitleBarClick` and `onProfileClick`, that delegate to them. That keeps the helpers private and gives the callbacks stable names to call, matching how `CategoryFragment` exposes its bodies. I need to add the two callbacks12 imports. `View` and `UserProfile` are probably already imported, since the private helpers use them.

I keep the avatar listener attached before the empty-avatar early return, so the default header stays clickable. A test should check that back finishes the activity. It should check that an avatar click opens the profile with the profile from setup even if it changes later, and that the click still works when the avatar is empty. Rapid repeated taps should still be debounced.